The board-coordinate class is called `Point2`. The name says nothing about what the class is. It reads like a generic 2D vector, yet it holds 1-based Go board coordinates, the PASS and RESIGN sentinels, and packed ranges parsed from SGF-style text. Anyone reading the rules code, the move model or the question logic has to open the class to learn what a "Point2" is. We want that type renamed everywhere it is used to a name that says it is a point on the board. Behaviour must not change.

In this file, the rules board, the coordinate type shows up everywhere. The move logic resets `koPoint` to the PASS sentinel on every normal move and copies it into the `MoveNode`. The capture loops walk `move.prisoners` and clear or restore each stone. `canPlay` looks at the neighbours of the target point to decide whether a capture keeps a move from being suicide. The chain and liberty helpers (`getChain`, `collectChain`, `analyzeLiberties`, `countLiberties`, `countLibertiesInto`, `getLibertyPoints`, `collectEmptyNeighbors`) all take or iterate over these points. So do `tryPlay` with its saved ko point, `buildGroupInfo`, `gatherAdjacentGroups` and the inner `LibertyCounter` methods `analyze`, `floodLiberties` and `scanGroup`. Every one of them names the type `Point2`.

There is no bug here. The problem is readability. The class's own comment describes it as a board point, 1-based from "a", where (0,0) is PASS, (-99,-99) is RESIGN, and ranges pack two points into bits of each coordinate. None of that comes through in `Point2`, which suggests a plain geometric pair. I want to rename the class to `BoardPoint`. That name fits the doc comment and sits well beside `Board`, `MoveNode` and `Stone`.

One alternative the code invites is a type alias, or a thin `BoardPoint` subclass of `Point2` so the rename can land gradually. Java has no aliases, and a subclass would leave two names in circulation. It would also make the `PASS` and `RESIGN` constants awkward, because they are created as instances of the base class. Another option is to keep `Point2` and only improve the comments, but that fixes nothing at the call sites. A straight rename of the class, its constructor, its static constants and every reference is the cleanest route. The class itself moves to a new file that matches the new name.

The rename touches more than this file. `Board` holds the protected `koPoint` field and the `getStone`, `setStone`, `listPoints`, `isOnBoard` and `isValidPoint` signatures. `MoveNode` holds its `koPoint` default and constructor. `Question` holds `tryPlay`, `applyMove` and `forbidPoint`. Inside the point class, `parse`, `distance`, `isTwoStepAway` and the neighbour getters return or accept the type and need updating too. `PointList`, `Placement`, the mark handling and any UI or SGF code probably use `Point2` as well and still need a look. I will lean on the compiler to find them rather than trust a text search alone. Comments and string literals that mention "Point2" deserve a search of their own, since the compiler won't flag them.

There are a few edge cases to watch. Equality and hashing must move over unchanged, because `PointList.contains`, `addIfAbsent` and the `groupStones` checks depend on value equality. If `equals` does an exact-class check against the old name, a missed edit would silently break liberty counting. Comparisons against the PASS singleton, such as `isPass()` and the default `koPoint`, must keep pointing at the one shared instance. Reflection, serialized data or persisted class names that might still carry the old name also need a look.

For tests, a behaviour-preserving rename is best pinned down by the existing rules tests plus a few targeted checks. After a capture of a single stone, `koPoint` should equal the captured point, and after a normal move it should be PASS. `canPlay` should reject suicide but allow a move that captures. `countLiberties` and `getChain` should return the same results for a known position. `BoardPoint.parse` should still give PASS for "", "tt" and "pass", (1,2) for "ab", and RESIGN for malformed text.